Two text helpers produce wrong output. The map pretty-printer prints "null" for every entry when the map's keys are not Strings, even though values exist. Reading a stream into a String corrupts any multi-byte character that happens to straddle an internal read boundary. Both should give faithful results: real values for any key type, and correctly decoded text regardless of how the input is chunked.

In ppMap I walk the key set of t but look each value up in p with key.toString(). That only works when the keys are Strings; with Integer or other keys, p.get finds nothing and every entry prints "null". The fix is to hold the key object itself, use it for the lookup, and use its string form only for printing. The output format stays the same. A test should print a map with Integer keys and check that the real values appear rather than "null".

In getStringFromInputStream each 4096-byte read is turned into a String on its own with charSet. A character whose bytes fall on both sides of a read boundary gets broken into replacement characters. Rather than using a stateful decoder, I will collect the bytes of every chunk, still starting at startLoc so the mark found in the first chunk is skipped as before, and decode once at the end. The mark detection and charSet selection stay as they are. If the stream is empty the loop never runs and charSet stays null, so I only decode when charSet is set. Otherwise building the String would fail on a null charset. Tests should cover a multi-byte character placed across the 4096 offset, an empty stream, and input with a leading mark.